The video templates screen no longer compiles. Several shared pieces have moved to new packages: `ViewIds`, the `isGreaterThan` and `toVisibility` helpers, and the category filter adapter. This fragment still imports them from their old locations, and some of its `when` blocks over resource status are no longer accepted. It needs to build again against the new package layout and behave as before.

This fragment still pulls `ViewIds` from `app.core.main`, the visibility and comparison helpers from `app.core.main.ui.common.util`, and `CategoryFilterAdapter` from `app.core.main.ui.grow.videos.templates.adapters`. Related files now import `ViewIds` from `app`. The new view model uses `isGreaterThan` from `app.store.util`, and the adapter now lives in `app.ui.grow.videos.templates.adapters` with the same constructor shape and click interface. So I'll repoint the imports rather than add shims or type aliases at the old paths. Aliases would just keep the stale layout alive. `VideoTemplatesAdapter` stays where it is.

The two `when` blocks that handle the filters and templates resources probably need to be exhaustive now. That is likely because they are used where the compiler requires every status to be covered, or because the status type gained cases. I'll add an empty `else` branch to each, so statuses with no branch of their own do nothing, as they do now. There isn't much to test here. A build check, plus confirming that the filter chips still render and select, would cover it.